The finished-missions presenter still imports its base presenter from the old package and uses scheduler references with unclear names. The list request should clearly run off the main thread and deliver results on it, and the class should use the project's current base presenter.

Right now `FinishedMissionPresenter` extends a `BasePresenter` imported from `app.base`. Its finished-mission list call subscribes on `gj.a_2.b()` and observes on `fq.a_2.a()`. Nothing in those names says which threads they give. The `onNext` handler works with the view, so the callback must arrive on the Android main thread, and the request itself belongs on an IO thread. I'll use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, which states the intent directly. I'll also switch the import to `mvp.BasePresenter`.

A shared transformer helper would also work. I'm keeping this a plain one-to-one swap with fully qualified names instead, because the same swap is going into the other presenters: BdCode, MissionDetail, PushSetting, CurrentMission and PayPwd. Everything else in this call stays as it is: the `loadMore` check (`page != 1`), the request built from `page`, and `ApiObserver(this, true)`. The class still needs a look to confirm it compiles against `mvp.BasePresenter`. A test should check that loading page 1 and a later page both deliver results on the main thread, and that `loadMore` is false only for page 1.